When the floating small point is still sliding to a screen edge after being released, touching it again to start a new drag gives a fight: the edge-snap animation keeps pushing the point toward the edge while the finger moves it. The snap should stop as soon as a new touch begins, so that only the user's drag moves the point.

On ACTION_DOWN the touch listener records the raw coordinates and sends MSG_CLEAR_HIDE_MODE, but it does nothing to the snap task. mSnapTask is an AsyncTask. Its background loop steps layoutParams.x by 5 toward the left edge, or toward screenWidth minus the point size for the right edge, and calls publishProgress so that onProgressUpdate applies the new position. If a new touch comes in mid-snap, that loop keeps changing layoutParams.x off the main thread while the drag also updates the position. The point jitters or gets dragged back toward the edge.

I'll cancel the running snap on ACTION_DOWN, only when mSnapTask is non-null and its status is RUNNING. cancel(true) alone is not enough. The loops only stop on an interrupt if something in them throws, which I still need to check, and they spin on layoutParams.x. So both the left and right while conditions also check !isCancelled(), and the loop exits after at most one more step. Probably a late progress update can still land once, which is fine. Other directions in the switch may need the same check, and that needs a look. A test should start a snap, touch down mid-animation, and assert that layoutParams.x stops changing apart from drag input. It should also check that a touch with no running task behaves as before.